In the COMBoDefBuilder method that walks the verbs of a COM business object, a local named `methodName` actually holds a display message ("current verb … COM name …"), not a method name. This misleads readers and invites misuse. The variable should be named for what it holds.

Inside the per-verb loop, `methodName` is set to the localized "CurrentVerb" string, then the verb name, some spaces, the localized "COMName" string and `boType`. That string goes to `odkUtil.getBOSpecificProps` as its third argument, which is probably a prompt or label for the verb's method-sequence properties. The name `methodName` suggests an identifier, not a user-facing message. The method also handles method interface definitions nearby, so a reader could easily take it for the COM method's real name and reuse it in the wrong place.

I rename it to `methodSeqMessage`, matching the nearby `methodSeqAgentProp` and `methodSeqAgentProperty`, and update the declaration, the assignment and the call. The string it holds and the call stay the same, so behavior does not change. I still need to check that nothing else in the method refers to `methodName`. No new test is needed beyond a clean compile and the existing build output staying identical.